In Atom entries without a usable link element, when the fallback href scan finds a png, jpg or gif href, the image URL is stored as the item's link image with its double quotes still attached. It should be stored without them, as the regular link already is, so the image URL is usable.

In the fallback path of FeedAtomParser, when link is false, the regex pulls each href value into group 1. For a double-quoted attribute that group includes the surrounding quote characters. The code lowercases the match and checks for .png, .jpg or .gif. If it matches, it passes the value to setLinkImage unchanged. Only in the else branch does it strip double quotes before setLink and break. So image URLs come out as "http://…png" with literal quotes, which probably breaks anything that tries to load them.

The smallest fix is to strip the double quotes once, right after lowercasing. Both branches then get a clean value, and the separate strip in the else branch goes away. The extension check is not affected, because it uses contains. A single-quoted href still keeps its quotes, since neither branch removes single quotes; that needs a separate look. A test should feed an entry with no link element, a double-quoted image href and a page href. It should then check that linkImage and link both come out without quote characters.